The storage mode reason analytics event identifies its sender with the machine id, while other analytics events use other values in that same slot. All events should identify the application the same way, using the product name, so reported data stays consistent and comparable.

Right now StorageModeReasonTask passes AppContext.instance().getMachineId() as the third argument to the JsonArrayEvent constructor. Its sibling events fill that slot inconsistently. IssuesTask and CrawlConfigTask also use the machine id, CrawlUsageEvent uses the app dirs, and RunEvent uses the user agent. That slot is probably the client identifier sent with each event, so mixing these values makes the events hard to line up. The machine id is better added explicitly in populate via addMachineId, as the path-based events do, than packed into this argument.

I'll point it at the ProjectProperties singleton's name-with-slash value, the same as every other stats task, and drop the AppContext import. One thing I'm inferring: ProjectProperties has to be initialised before this task is built, and the storage mode reason may be decided early in startup, so that ordering still needs a look. A test should build the task and check that the identifier it carries matches ProjectProperties' name-with-slash and not a machine id. It should also check that the reason still ends up as the single item in the array.